When a user entrusts an approval step to someone else, the process status for a running instance does not reliably show that entrust on the current task. Entrusts appear to be matched by task only, so the delegation is not tied to the person whose task it is, and the wrong entrust, or none, can show up. The status should attach an entrust only when it belongs to that task's owner. The task should also show the assignee's real name, so callers can see who is handling a step after delegation.

In BpmRuntimeFacade, building the current tasks for a process status looks up the task's config by its definition key. It then looks up the entrust in definitionConfig.getEntrusts() with that same key. An entrust is really made by a specific entruster for a specific task, so keying only by task means one entruster's entrust could attach to anyone's task. I'll change the lookup to use the task definition key plus ":" plus taskVO.getOwner(). That fits the delegation model, where the owner is the original holder and the assignee is the delegate. It depends on the entrust map being keyed the same way. I still need to check where BpmConfigManager fills that map and make it use the same composite key, or nothing will match. While I'm in the loop I'll also set assigneeName from BpmConfigManager.getUser(assignee). I'll guard against a null user, since the assignee may be unknown or missing.

For the controller test I want one end-to-end case. 李四 ("002") saves an entrust of "deptApprove" to 赵六 ("004") through IEntrustService. Then I refresh the definition cache with BpmConfigManager.updateDefinion, complete the step into deptApprove, and check that the first current task's taskEntrust has assignee "004". The saved entrust must be deleted in a finally block through the DAO so other tests are not polluted. The service test should also pin the todo message text that now carries the assignee's name, "待办人：李四".